RegularPattern's Builder has no way to read back the win count that has been set on it, or to tell whether compressed info is present. The message class also has no static accessor for its default instance. Callers working with builders or default values need these standard protobuf accessors.

The Builder in RegularPattern ends with setUnknownFields. It holds winCount_, compressedInfo_ and compressedInfoBuilder_, but it does not expose the read side that callers expect from a builder. The outer class keeps a DEFAULT_INSTANCE but has no public static getDefaultInstance. So code that wants a blank message, or that inspects a builder partway through building, cannot do so. I am adding getWinCount, which returns winCount_ for field 1, and hasCompressedInfo for field 10. Both go inside the Builder, and getDefaultInstance returning DEFAULT_INSTANCE goes on the outer class. Other generated messages such as ExpertInfoResponse get the same default-instance accessors, so the pattern stays consistent.

For hasCompressedInfo, the builder can hold the submessage in either of two places, a plain value or a nested field builder. I treat it as set when compressedInfoBuilder_ or compressedInfo_ is non-null, so a lazily created field builder still counts. The closing braces need care, because the static method belongs outside Builder. A test should check that getWinCount reflects setWinCount, and that hasCompressedInfo is false on a fresh builder and true after the info is set or after a nested builder is requested. It should also check that getDefaultInstance returns the same object on every call.